Tapping a passive marker on the stage map should open the stage info panel for that stage, the same way active markers do. Right now the map markers are built against the old game scene and its sprite base, not the stage map scene that now loads the map. The passive marker needs to follow the same move.

PassiveObjectSprite currently extends MapObjectSprite. On touch it checks pTouchEvent.g() and that the scene's touchDelay is 0. It then calls selectMapObject(this.score, this.texture), switches to stageInfoScene and sets touchDelay to 5. The tag handler is becoming public and now holds a StageScene instead of a GameScene, and ActiveObjectSprite is moving to StageStars. So the passive sprite has to move with them. Otherwise the two marker kinds sit on different bases and the handler cannot build both.

Under the new base, the type value the old code read from texture lives in mode, so the second argument to selectMapObject becomes this.mode. Before relying on that I still need to check StageStars and make sure the constructor sets mode from the type argument. Unlike the active marker, the passive one still skips prepareSelection, and the touchDelay gate stays the same. A test should tap a passive marker and confirm three things: stageInfoScene opens, progress and stageText show the marker's score, and a second tap is ignored while touchDelay is nonzero.